The channel interactor is moving from exposing country, currency unit, domain, code and maximum map-bounds diagonal as properties to exposing them through getter functions, so that these values are read from the current channel each time. The map presenter and the other callers still use property access and will stop compiling. They need to follow the new API without any change in behaviour.

MapPresenter reads the channel in two places. When no centre point is stored, it takes `channel.country.point` and `radius` and binds the search location from them. In the region check, it turns `channel.maxVenueSearchMapBoundsDiagonal` from km into metres and falls back to MAXIMUM_VISIBLE_DISTANCE when the value is null. The interactor now exposes `getCountry()` and `getMaxVenueSearchMapBoundsDiagonal()`, probably so a channel switch shows up on the next read. The simplest fix is to call those functions where the property reads were. I could cache the country in a local value, but that would freeze the country for the rest of the block, which works against the point of the new API. A function call also costs little.

Because each call reads again, the null checks and the `let` chains still do their job. The `else if` branch repeats exactly the same condition as the `if`, which is odd; I keep its behaviour as it is in this pass and flag it for a separate look. The same rename reaches the deep link providers, LocationSearchPresenter, AppLinkFactory and the referral popup. I still need to search the project for any remaining property-style reads. Tests should pin down three things: a null diagonal falls back to MAXIMUM_VISIBLE_DISTANCE, a diagonal equal to the limit counts as too big because the comparison is strict, and the country fallback binds the country's point and radius.